Preference keys and the preferences file name are scattered as raw string literals across the app: "peltania.xml", "ptjid", "ptpin", "gcm_reg_id", "device_id", "req_login", "show_status" and others. The same is true of broadcast action names like "ContactUpdates". A single typo in any one call site silently reads or writes the wrong key, and nothing catches it. I want every place that touches these preferences and broadcast actions to refer to one shared definition. The stored keys and values must not change, so existing installs keep their saved PIN, JID and registration ID.

Right now the API client reads the push registration ID with getSharedPreferences("peltania.xml", 0) and a literal "gcm_reg_id". Register and PIN-change calls store the results under "ptjid" and "ptpin" through savePref. Later calls read them back with getPref using the same literals. Splash, FirstTimeRun, Options and the base activity repeat those strings independently, along with "req_login", "show_status", "exp_after_read", "registered" and "app_version". Splash decides whether this is a first run from "device_id" and "ptpin". Any divergence in spelling would send a user back through first-run setup or drop their PIN without any error.

I'll add named constants on Peltania for the file name and each key, such as PREFS_FILE, PREFS_PIN, PREFS_JID and PREFS_GCM_REG_ID. The broadcast actions get their own constants on PTService. Keys belong beside savePref and getPref, which own that storage, while action names belong with the service that sends them. I'm choosing constants over per-key typed accessor methods because that keeps every call site's shape unchanged and the change mechanical. Here I also replace the bare 0 mode with Context.MODE_PRIVATE, which needs the Context import. Both name the same value, so only readability changes.

The main risk is a constant whose value doesn't exactly match the old literal. That would orphan data already on users' devices, so each constant must hold the identical string. PREFS_SHOW_STATUS_BAR, for example, must still be "show_status". I still need to check the remaining files, especially PTService and whatever broadcasts the actions, so no literal is missed on either the sending or receiving side. A useful test writes values under the old literal keys into the preferences file. It then checks that Splash's first-run check, findJIDbyPIN and the GCM lookup read them back, and that broadcasts sent with the new constants still reach CommonUpdateReceiver.